The device setting guide screen has several small faults. After a network error, tapping retry leaves the help page blank. Images on the help page are not stretched to the page width when it finishes loading. If a bridge device's info is missing, picking the sub-device flow can crash. When the user returns from turning on Bluetooth or the location switch, the result is ignored because it arrives without data. I want retry to show the help page again, help images sized to the page, no crash on missing device info, and the Bluetooth and location returns handled.

In retryNetworkRequest the code removes both helpWebView and noNetworkView from helpContainer and then shows the progress bar and next layout. Nothing puts the web view back, so whatever loads next has nowhere to appear and the user sees an empty container. The fix is to add helpWebView back to helpContainer right after both views are removed. Removing it first and then adding it means it is never attached twice, whether or not it was attached before. A test should check that after a retry the container holds the web view and not the no-network view.

The sub-device routing check calls isSpeakerGateway(info) and then reads info.getDeviceTypeId() for the "A16" and "A17" comparisons. If info is null, that read throws. I'll guard the two type-id comparisons with info != null and leave isSpeakerGateway as the first test. Whether isSpeakerGateway itself copes with null still needs a look. The comment on this branch already describes the intended routing, so the behaviour for non-null info stays the same. A null info now falls through to the mesh and default branches, and those should be checked for what they do with it.

onActivityResult returns early whenever data is null. That also skips super and the Bluetooth-enable and location-switch branches, which never read data. System dialogs often return no intent, so those results are lost. Only the terms result, request code 5007, reads data. I'll limit the early return to that code instead of guarding each branch separately. The other results then reach super and their own branches with a null intent. Tests should cover a null-data return for the Bluetooth and location codes and confirm that 5007 with null data still logs "data is null" and exits.

In onPageFinished, both the loadUrl call and the WebViewInstrumentation.loadUrl call inject a script that only defines showNormalSize and never calls it, so the images are never resized. I'll append a call to showNormalSize() inside the same script string in both places so they stay identical. A test could load a page with images and assert their width style becomes 100% after the page finishes.